The action handler and repository types are becoming generic over the kind of action they process, so each handler can be typed to the specific action it supports instead of the loose base action type. The Koin module that wires the five family repositories and the server repository still looks up handlers and repositories by the old non-generic types. Once the generic signatures land, this module no longer compiles. The wiring needs to keep building and keep collecting every family handler and every family repository exactly as it does today.

Right now actionRepositoriesModule declares five singles, one per family: maas, core, ridesharing, maaspro and ticketing. Each builds its repository from getAll of that family's handler type, deduplicated with distinct(), and binds it to ActionRepository. A sixth single builds ServerActionRepository from get() plus getAll<ActionRepository>().distinct(). Handlers and repositories now take type parameters, so the bare references like getAll<MaasActionHandler>() are no longer valid Kotlin type arguments, and the module breaks.

For the family handlers I'll use star projections such as MaasActionHandler<*>. Each family holds handlers for several different concrete actions, so no single type argument fits them all. The star projection also matches how Koin resolves getAll: by KClass, with generics erased, so every definition bound to that handler class still gets returned. I expect the family repository constructors to accept a list of star-projected handlers. That still needs a check in the repository classes, which are changing alongside this.

The server repository is less simple. ServerActionRepository probably expects a concrete list type, something like ActionRepository<Action, ActionHandler<Action>>, not a star projection. A star-projected list would likely fail to type-check against that parameter. Because of erasure, getAll with the fully parameterised type still resolves through the ActionRepository class, and so it still gathers all five family repositories that are bound with `bind ActionRepository::class`. That means I need imports for ActionHandler and Action. The unchecked cast this implies happens inside Koin and is only as sound as the repository's variance. I want to confirm the ActionRepository declaration really makes that target type the intended one. The ActionInterop single and the comment about eager creation of the family repositories stay as they are.

A test should start a Koin context with this module and a handler module. It should check that ServerActionRepository resolves and receives exactly five distinct repositories. It should also check that each family repository receives all of its registered handlers with no duplicates. Running Koin's module verification would catch any binding that no longer resolves after the generic change.